The exam timetable summary card still reads the timetable DTO's paper count and invigilator flag under their old names. It also colours its status header with per-status colours of its own. The DTO and the shared theme now use other names, so the card no longer lines up with them. The card should use the current DTO fields and the shared success and warning colours. What users see should stay the same: the status label, the paper count wording, the scope and the invigilator note.

Right now the card checks the status without regard to case. "published" gets the "Published" label and PublishedColor. Every other status gets "Draft" and DraftColor. Below the header, dto.paperCount becomes "No papers yet" for 0 and "1 paper" for 1. Any other count, negative ones included, goes through A8.e_2.e with " papers". The summary line joins that text and the scope with " · ". Scope "per_class" shows "Per class" and anything else shows "Whole school". When dto.invigilatorsAssigned is true, " · Invigilators assigned" is added at the end.

The field and colour names are what need to change, not the logic. I'll read dto.papers and dto.hasInvigilators, and colour the header with SuccessBackgroundColor for published and WarningBackgroundColor otherwise. I could keep the old names as aliases that point at the new ones, but then there would be two names for each value that could drift apart. Renaming at the call site keeps one source. The same kind of alignment is going on in the score-entry row card. There, LabelText becomes StatusBadge and the reminder and enter-scores button contents get new names, so the card names should probably move together.

Before I switch over, I still need to confirm that papers is an int and hasInvigilators is a boolean. Otherwise the count branches and the suffix check would change meaning. Unknown statuses still fall back to Draft with the warning colour. A test should cover the summary text for counts 0, 1 and 2 under both scopes, with the invigilator flag on and off. It should also check that "PUBLISHED" in any case gets the success colour and that any other status gets the warning colour.